StoreFragment imports DashboardViewModel from the old dashboard package, but the other dashboard screens are moving to app.dashboard. The import needs to follow them so all dashboard screens use the same class. Its view model should also be readable by tests and by code in the same module.

Today StoreFragment imports DashboardViewModel from dashboard. The sibling screens (the factory reset dialog, the no-internet fragment, DashboardFragment and others) are moving to app.dashboard.DashboardViewModel. If this file keeps the old import, it probably breaks the build or binds to a different class than the rest of the dashboard. The simplest fix is to point the import at app.dashboard. I won't alias the old name, because the other screens use a direct import, not an alias.

storeViewModel is declared private and created with `by viewModels()`. I'm changing it to internal, as ZalmeMexFragment, LogoutCardFragment, the card fragments and WebViewFragment are changing too. A test or helper in the same module can then read the Hilt-provided instance without reflection. The property is still fragment-scoped through viewModels(), so ownership does not change. A test should check that StoreFragment builds against app.dashboard.DashboardViewModel and that storeViewModel resolves to a fragment-scoped instance.